Network calls across the app build Retrofit clients in several inconsistent ways. The comment-notification request uses an opaque positional form with unexplained flags. Every caller should build its client the same readable way, so the base URL and options are obvious and easy to maintain.

Today sendCommentNotification calls createRetrofit as a companion-style function. It passes a fresh RetrofitProvider, the base URL, then false, true, null and a trailing 10 whose meaning is unclear. It then takes the service through b(...). Other callers are moving to one shape: RetrofitProvider().createRetrofit(url).create(Service::class.java), with options given by name. This request should follow that shape. The second boolean is probably the null-serialization switch, so I keep it as serializeNulls = true. The other positional values probably match the defaults, but I still need to confirm that against createRetrofit's signature.

The rest of the chain stays the same: the c/e scheduler calls and the LambdaConsumer and CallbackConsumer pair around onSuccess and onError. A test should check that the request body still goes out with null fields included, and that both callbacks still fire.